When a post's text contains a link that is already in the Open Graph preview list, another empty placeholder preview for that same link is still appended every time the text is scanned. The list should gain an entry only for new links, so duplicate or blank previews do not pile up.

Right now, in the link-detection block, the loop over getmOGImgAttachments() sets isUrlExisted when the matched URL is already present. The placeholder add, a new TOGImage built from matcher.group() with an empty image URL, runs unconditionally after that loop, though. So a link that is already known still gets a second entry. loadOGImageIntoViews overwrites the last entry once metadata arrives, but the fetch is only queued when !isUrlExisted. That means the extra placeholder for an existing link probably never gets filled and stays blank.

The fix is to guard the add with !isUrlExisted, the same condition that already gates the fetch. Moving the add inside the existing if block looks tempting, but that block also null-checks getmOGImgAttachments() and mEtContent, and I do not want to change when placeholders appear for new links. A test should cover two cases. Typing text with the same URL twice, or re-scanning the same text, should leave exactly one entry for that URL. A genuinely new URL should still get its placeholder and then have it filled.